The hand-written companion `serializer()` functions for the Venice request types (`VeniceMessage`, `VeniceStreamOptions`) return serializer objects directly, while sibling provider models are moving to a companion-based lookup. These should resolve their serializers the same way, so every provider's HTTP models share one convention and callers get consistent behaviour.

Right now, inside `VeniceRequest`, `VeniceMessage.Companion.serializer()` returns the `VeniceMessageSerializer` object directly, and `VeniceStreamOptions` does the same with `VeniceStreamOptionsSerializer`. Across the other providers (subscription, Ollama, Venice events) I am switching these accessors to call `serializer()` on matching companion holders in the `unnamed` package. I want this file to match, so I will point both accessors at `VeniceMessageCompanion.serializer()` and `VeniceStreamOptionsCompanion.serializer()` and import them. What these names mean is unclear, and I still need to check that both holders exist in `unnamed` and return the right `KSerializer` type.

I will keep the synthetic constructors as they are. They still pass `VeniceMessageSerializer.descriptor` and `VeniceStreamOptionsSerializer.descriptor` to `throwMissingFieldException`, so those objects have to stay reachable. A test should round-trip a `VeniceRequest` with messages and stream options. It should also check that a message missing `role` still fails with the missing-field error, and that each `serializer()` call returns a serializer whose descriptor matches the one those constructors use.